The view holder resolves its subtitle and selected-background colors through an unclear call, `f.i.i.a.d`, which nobody can read or look up. The rest of the UI code is moving to standard AndroidX and ExoPlayer APIs. These two colors should be resolved the same readable, documented way, and behave exactly as they do now.

In `PlayableViewHolder`, the colors `subtitleNonSelectedColor` and `selectedBackgroundColor` are resolved once per holder from `itemView.context` with `ColorIds.colorTextNeutral` and `ColorIds.learning_center_green`. That call goes through `f.i.i.a.d`, an opaque name. In the other views being cleaned up alongside this one, `a.d(context, colorRes)` is replaced one for one by `ContextCompat.getColor`, so I take the two to be the same context-plus-resource color lookup. I'll use `androidx.core.content.ContextCompat.getColor` with the same arguments, and `selectedTextColor` stays `Color.WHITE`.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit limited to these two declarations, though an import would work just as well. I should check whether anything else in this file still refers to the `f.i.i` package so any leftover import can be removed. A test would check that a freshly bound holder gets the same resolved values for both color resources as before.